Tapping a line on the measurement scheme is wired through app-local helpers (a custom tap-gesture wrapper and a custom callback type) rather than standard Compose gesture detection and plain Kotlin function types. I want the scheme canvas tap handling to build directly on Compose and Kotlin, with tap-to-select still behaving the same.

Today schemePointerInput hands the pointer scope and a LineTapHandler to TapGestures.detectTapGestures, and onLineTapped is a Callback1<String>. LineTapHandler is Java and implements a raw Function1. It reads the widget size and offset coordinates through unclear accessors such as getSize_YbymL2g, getWidth_impl and getX_impl, which Java cannot reliably spell against Compose's inline IntSize and Offset. Dropping the wrapper means Compose's own detectTapGestures(onTap = ...) is called, and that needs a real Function1<Offset, Unit>.

I keep LineTapHandler in Java instead of porting it, which keeps the change small. I pass tapOffset as its packedValue long, and I add tiny Kotlin top-level functions for width, height and the x and y of a packed offset that Java can call. Callers change as well: SchemeCanvas, SchemeLinesDrawer and SchemeCanvasLambda move to function types, and distanceToSegment uses coerceIn. A test should check that a tap near a line reports its id, that a far tap reports nothing, and that the result holds under zoom and pan.